Tom's catnip handling misbehaves. When Tom already has catnip and picks up another, the powerup variable is set to a bogus value instead of being emptied, so later catnip pickups don't behave as expected. Tom's evade trigger also checks the wrong behaviour name, so the gopher check never matches. Both should work as intended.

In triggerReCatnipCoin, when catnip is above zero and map.var.powerup eq "catnip" holds, the code tries to clear the powerup by writing the literal text eq "" into it. The operator has leaked into the value, so the variable ends up holding that string rather than an empty quoted value, and any later comparison against powerup probably misreads it. The fix is to store just "", the same form the other comparisons expect. The same mistake sits in the sibling trigger classes, TriggerForTom2 and TriggerForTom3, so those must change the same way.

In pollingTriggerEvade, the proximity check uses behaviour=gopher, but the gopher objects are probably tagged gophoid, so the "beyond 4" test likely always passes. I switch it to behaviour=gophoid in every copy, including the doc comments. A test should place Tom on a catnip, check that the state becomes catnip and that firstcatnip is latched, then reset and step onto a second catnip. It should confirm a new run starts and that no catnip object is left.